The map screen composable takes an Integer parameter named `height`. That value is probably the map's zoom level, not a height, so the name misleads callers and readers. The parameter should be named for what it actually carries, with no change in behaviour.

In `MapWidgets.screen`, the trailing Integer parameter is called `height`. The body never reads it directly. It only forwards it into the `ComposableCallWrapper` stored as the restart block, so the composable can be replayed with the same arguments. The name probably does not match what the value means to callers, which I take to be a zoom level. I am renaming the parameter to `zoom` and changing its one forwarding use in the same edit. The type, the parameter's position and the order of the wrapper's arguments stay as they are.

Because the change is positional, call sites keep compiling. I should still look at `ComposableCallWrapper` and at the callers to check whether any of them also call this slot "height" and need the same rename for consistency. A test only needs to confirm that a restart of the group still receives the same value in that slot.